The app starts the cloud service, but nothing keeps it running if the system kills it on newer Android versions. After a successful cloud login, the Bluetooth seat/beacon service is also never started, so BLE features stay inactive. The wanted outcome is that the cloud service is periodically checked on Lollipop and later, and that the BLE service starts once login succeeds.

Today CloudServiceClient starts CloudService, either as a foreground service or with a plain startService call depending on the branch just before, and then binds to it. If the system kills the process, nothing brings the service back. On Lollipop and above I can lean on JobScheduler, so right after starting CloudService I also start JobHandleService, guarded by Build.VERSION.SDK_INT >= LOLLIPOP. Older devices keep their current behaviour. Building scheduling logic into CloudServiceClient itself would duplicate what that service probably already does. Its import still needs checking, since it is probably in the same package.

There are two login-success paths: one in the callback, and one where a parcelable result is handled. Both call requestMallLogin when PLATFORM_ID is 5 and then set loggedIn. I start BLEService from both paths, unconditionally and just before loggedIn is set, so the BLE service runs no matter which route reported the login. A repeated startService call on a running service is harmless. Tests should check that a signed-in user leads to BLEService in the started services, and that JobHandleService is started on an API level of Lollipop or later.